The spot and spot-task Robolectric tests check screen content as soon as an activity opens or an action runs. These screens load their data through network requests that answer on other threads. A check can therefore run before the text has arrived, and the tests fail at random. Tapping a label by its text has the same race, because the label may not be on screen yet. The wanted outcome is that these tests wait until the expected texts appear, and only then assert or tap. They should pass reliably no matter how fast the requests answer.

Right now each test reads the visible TextViews through texts(activity) and asserts right away, with checks like containsAll on a list or a single "x" in texts(...). The SpotScreens helpers also have clickText, which looks up the first matching TextView, walks up from it to the nearest clickable view, itself included, and clicks it. If the text is missing it fails at once, because first throws. Nothing in any of this waits. Since the screens' requests answer off the main thread, a snapshot taken too early can lack the expected strings, even though the screen would show them a moment later.

I want one helper in SpotScreens that takes the activity and a vararg of strings. It should wait through TestApp.waitUntil until texts(activity) contains all of them. I'd rather reuse the project's existing wait than add sleeps or extra settle() calls, because a fixed settle does not cover requests that finish later. clickText should call this helper first so every tap waits for its label. Positive checks become calls to the helper, both in this task test file and in the spots test file. Counts and negative checks stay as plain assertions, for example assertFalse("Lotus Lake Park" in texts(search)) and the count of "Count the geese". I can't wait for something to be absent without it passing too early or hanging, so these keep their current form. The count check probably follows earlier waits, though I should still look at whether it is stable.

If a text never appears, a test should fail through waitUntil's own timeout instead of a bare assertion. I need to check how TestApp.waitUntil reports a timeout and whether it pumps the main looper. Without pumping, the views would never update. Across both files, the tests should then give the same results whether requests answer fast or slow.